Avatar uploads from the user info screen use a bare HTTP client, so the request never gets the base-URL handling that the app's other network calls get. The upload should go through the same base-URL handling so it reaches the correct server.

In uploadHeadImage, the presenter builds a fresh OkHttpClient with the no-arg constructor for every upload. It then derives a client with a 20-second read timeout and posts a multipart form that carries a newly generated random uid. Since that client is built outside the shared network setup, it has none of the interceptors the rest of the app probably relies on. The one that matters here is BaseUrlInterceptor, which probably rewrites or resolves the request host, so without it the avatar request can end up at the wrong address.

I want the smallest fix that keeps the method's current shape. I'll build the base client with OkHttpClient.Builder, add a new BaseUrlInterceptor(), and import it from the net package. The 20-second read-timeout derivation and the multipart body stay as they are. A derived client keeps its parent's interceptors, so the timeout variant picks up the interceptor too. Reusing a shared client instead would be a wider change in behaviour.

Other places that create a bare OkHttpClient still need a look. A test should check that the upload request goes out with its host rewritten by the interceptor.